When a recording is paused, a listener that reacts to the pause event by resuming right away can have its resume undone. The pause path keeps stopping the session, releasing the AudioRecord and clearing the error flag after the event has gone out. A resume that answers the pause event should take effect and not be undone by the tail of the pause.

Right now the pause path takes the lock, records pausedAt, and then invokes updateCallback with RecordingPaused before it stops recordingSession, releases audioRecord and resets fatalError. If the callback resumes synchronously, or starts a resume that runs in between, this coroutine then stops the session and releases the recorder that resume depends on. Resume builds a new AudioRecord, so the release here may also hit the wrong instance. The reset of fatalError could also land after the new read loop has begun. The fix is to emit the event last, once the release and the reset are done.

describeDevices still has to be read while the session's monitor is running, so I capture the input sources before stop() and pass that saved value into the event. I keep the recordingSession null check so nothing is emitted when there is no session. A test should resume from inside the pause callback and check that recording carries on with a live recorder.